The income detail screen can only reload one of its tabs from inside the view itself. Other code in the app cannot ask it to re-fetch a tab after something changes, so the income records it shows can go stale. Other code in the same package should be able to trigger that reload directly.

Right now `loadPage(tabIndex)` is private. It takes the `PullToRefreshListView` for that tab out of `pageViews`, and attaches an `IncomeRecordAdapter` only if the list has no adapter yet. It then fires `NetworkUtils.request` against `buildUrl(tabIndex)` with a callback bound to this view, that page and that tab. That is already the exact "reload this tab" routine an outside caller needs. The simplest fix is to drop `private` and make it package-private. I don't want to make it public or add a second refresh wrapper that only repeats the same body. Package scope lets the helper-style code nearby call it without opening it to the whole app.

The other reload entry points around the app are being renamed at the same time, and the callback type here is probably changing name too. This call site therefore has to construct `IncomeListCallback` instead of `IncomePageCallback`, with the same three arguments. I'll grep for any remaining references to the old name.

Callers must pass a tab index that exists in `pageViews`; nothing here checks bounds. Because of the null-adapter guard, repeated calls reuse the existing adapter. A test should pin two things: an external call issues a request for the right tab URL, and the response is routed back to that tab's list.